The disclaimer grid section (case 18 of HttpClientConfigurator) wraps its per-item content in a ChangeHandler instead of a proper composable lambda. Compose does not see that content as a composable lambda, so it may not render or recompose correctly. It should use the standard runtime lambda wrapper.

Today, case 18 takes the GridScopeBuilder, reads DisclaimerUi.disclaimerParagraphs, and calls addSection with the paragraph count, a null key, a DisclaimerItemContent, and a ListItemContent2 wrapped as ChangeHandler(-632812321, it, true). ChangeHandler is a local class whose name is unclear. It probably does not behave like the Compose runtime's composable lambda holder, so the item content block is not treated the way the runtime expects. The key, tracked flag and inner lambda are already all present, so the fix is to build the wrapper through composableLambdaInstance from androidx.compose.runtime.internal. Its argument order is key, tracked, block, which differs from ChangeHandler's constructor order.

I keep the key -632812321 and tracked = true as they are. The other addSection arguments stay the same. I need the new import. I also need to check whether any other cases or files still build ChangeHandler for composable content and should move to the runtime wrapper as well. A test should render the disclaimer grid and confirm that each paragraph's item appears, one section entry per element of disclaimerParagraphs.